Many static fields and methods in the Screens class have names that say nothing true about what they do. A field called a "seed" is really the length of the loading bar. "Focus" row and column are really the dialog's speaker and text id. A "pending menu" flag is really the music setting. Methods named after title menus, stage selects or formation grids draw the pause screen, battle results and skills. One name even serves as both a field and an unrelated method. Every identifier should describe its real role, so the UI and script code can be read and changed safely. Behaviour must stay exactly the same.

The Screens class runs most of the game's UI: the pause screen, loading bars, fades, the script dialog, the quest banner, the in-game menu, the world map, battle menus and results, equipment, skills, settings and the shop. The doc comments already describe these roles correctly, but the identifiers contradict them. For example, drawTitleMenu is documented nowhere as a title menu; it prints two strings and, on any key, returns to the screen held in the field pauseScreen. There is also a static method pauseScreen() that switches to screen 23, the ending. So one name means both "the interrupted screen" and "show the ending", and that is the clearest sign the naming has to be redone.

The fields mislead just as much. introSeed is not a seed. It is the target that loadStep climbs toward in drawBackgroundLayer, and every place that sets it assigns 108 plus a random amount from randomRange(0, 9). focusRow and focusCol are set by ActionStep from subtype and valueA. focusRow picks the face portrait (0 through 3) and focusCol is the text id passed to text(), so they are a speaker and a dialog text id. pendingFlag counts the characters revealed, growing by 2 each frame. pendingMenu is toggled in drawSettings and gates music playback. overlayMode is the slide offset of the menu panel. menuState is the width fraction of the skill window in battle sub-state 27. showHint marks whether the quest banner is visible. nextScreen is the scene the world map cursor starts on. I will rename each one after the role that the code and comments already give it.

The methods are treated the same way. Each gets a name that matches its doc comment and the screen number it serves. saveScreenState becomes a pause-screen opener. goToScreen takes a scene index, not a screen state, so it becomes a scene method. openScreen adds a quest reward to the banner. closeCurrent resets skill levels when the hero leaves the prologue. The anonymous panel methods become the player's and partner's speech panels, and drawTransition becomes the step that closes the speech panel. I considered only fixing the comments, or adding aliases beside the old names. Both would keep the confusion, and they would not remove the field and method that share a name. A plain rename with no logic touched is what is needed.

Because these are public statics, every caller has to change at the same time. GameCanvas calls the pause, menu, quest-list, battle-result, skills and speech methods, and it also writes the loading length and the menu slide directly and reads the banner flag and the music flag. ActionStep writes the speaker, text id and character count, calls goToScreen and pauseScreen(), and sets the world map's starting scene. TileMover sets the loading length in several places and calls closeCurrent. Other files probably reference these names too, and I need to search the whole project for each old identifier. The field pauseScreen and the method pauseScreen() need particular care, because a text search will catch both.

Each doc comment that names a renamed identifier must be updated too. These include the loading screen comment, the banner comment, the dialog comment about counting characters, the quest-message comment that mentions the reward method, and the world map comment. Otherwise the comments would again point at names that no longer exist.

Nothing about behaviour should change: every default value stays as it is, including -1 for the paused screen, the speaker and the text id. The first check is that the whole project compiles with no leftover references. Beyond that, a quick run through the main flows would pin it down. Hiding the app should open the pause screen and return to the same screen. Loading bars should fill. A script dialog should type out, and fire should complete it and then close it. The menu should slide in. The music toggle in settings should still start and stop playback. The world map should start on the scene the script chose.